The video album screen does not compile against the current base activity, view-binding setup and create-video state holder. The view bindings carry no view ids, the layout is supplied as a property where the base class expects a method, and the create-new click handler uses state accessors and fields that do not match the holder's API. The screen should build again and keep its behaviour: bind its views, show its layout, and open the picker with no carried-over selection.

Right now every `@BindView` annotation on `materialToolbar`, `rvVideoAlbum`, `llViewEmpty`, `createNew` and `oneBannerContainer` has no argument, so nothing tells the binder which view each field maps to. Each needs its matching `R.id` passed in: `R.id.materialToolbar`, `R.id.rvVideoAlbum` and so on, since the field names line up with the ids. The layout is given as an overridden `layoutView` property. I expect `BaseActivity` declares `getLayoutView()` as a function, so I override that method and return `R.layout.activity_video_album`. I'll confirm the exact signature in the base class.

In `onClick`, the code reads `stateHolder.value` and sets `keepSelection` and `selectedPaths`. The holder probably exposes `get()`, and `CreateVideoState` probably has `isTemplate` and `template` as the fields that mark a carried-over selection. I'll check both before relying on them. I keep the two casts and the existing comment, because they still throw if the holder holds something else. Setting `isTemplate` to false and `template` to null keeps the intent that the picker starts clean. I won't touch the permission branching that follows. A test should check that after a click, the state holder has `isTemplate` false and `template` null, and that the activity inflates and binds all five views without crashing.